The model setters notify data binding using hard-coded integer field ids. These numbers are brittle: whenever the set of bindable properties changes, the ids can shift, and observers then silently miss updates or refresh the wrong property. Notifications should always reach the property that actually changed.

Today `Video.setPreview` calls `pcr.notifyChange(this, 100)` and `setOriginal` calls it with 89. Each number is meant to be the data-binding id of that property, and the comment says preview reuses the same id as Weather's preview list. Those integers come from the generated binding class. When the set of bindable names changes, the generated values can move, and a literal like 100 may then point at some other property. Observers of `preview` would stop updating without any error. The same pattern runs through many models: `Location` (32, 94), `JobAdsFooter`, `RackPaperItem`, `TourItemWrapper` and others. So every call site needs the same treatment, not only this file.

The fix is to reference the generated `BR` constants, `BR.preview` and `BR.original`, and import `com.draberix.stol_mobile.BR`. That keeps ids in step with the compiler's output. A missing property name then becomes a compile error. Keeping a hand-written table of numbers, which the comments hint at, would carry the same drift risk. Shared names like `preview` or `title` resolve to one id each, so the cross-class comment stays true. A test should set `preview` on a `Video` with a registered callback and assert it receives `BR.preview`.